SetQueryCoroutine will not compile. Its constructor assigns fields before calling super, which Java rejects. The body also reads a font from AppFonts.primaryFont, which no longer matches how sibling coroutines get the shared font. It needs to build cleanly and look like its siblings.

Right now the constructor stores query and state and only then calls super(2, continuation). The comment there claims this lets n and p see the fields already set, but Java requires the super call to be the first statement, so the class does not compile as written. The fix is to move super(2, continuation) to the top and then assign query and state. This is also the order ResetPlaybackFlag is being moved to. I can't keep the "assign first" idea: p runs only after construction, so the ordering buys nothing anyway. I'll drop the misleading comment.

In p, the local primaryFont reads AppFonts.primaryFont. The siblings (LoadChannelsCoroutine, ResetPlaybackFlag) now read BrowseComponents.fontFamily into an a1.m_2 local, so I'll do the same here. The value is never used; only the field access remains. The rest of the behavior stays as is: a null query still leaves state unchanged, and a non-null one sets it. A test should construct the coroutine, run it, and check both cases.